ArabicText's auto-size parameter is called `size`, while call sites pass `textAutoSize`, `fontSize` and `textStyle`, so the project doesn't compile. Give ArabicText one clear, consistent name for auto-sizing that matches Compose's Text, and make every caller use it.

ArabicText takes `text`, `modifier`, `size: TextAutoSize?`, `maxLines` and `style`, and passes `size` through as Text's `autoSize`. Its KDoc says a null size disables auto-sizing. The callers don't agree with this signature. DikharCount passes `textAutoSize` and `textStyle`, and the prayer header, label and value composables pass `fontSize`. Those named arguments don't match any parameter. Also, `size` reads like a plain font size, not an auto-size policy. Renaming the parameter to `autoSize` mirrors Compose's own Text API, so I can forward it as `autoSize = autoSize`. I'm keeping `style`, since that already matches Text.

I'll update the KDoc to say "a null autoSize", and fix each caller to `autoSize =` and `style =`. The new Hijri date block should also be written against this signature. The font fallback and RTL direction behavior stay the same. The main check is that the build compiles, and that step-based sizing still honors its min/max bounds with `maxLines = 1`.